When a recognised element such as rsa contains bad content, the IllegalArgumentException from the nested unmarshalling is swallowed and the element is reported as an unknown node. The real parsing error should surface instead, so invalid input is diagnosable.

The read method calls Attributes.valueOf on the node name inside a try whose catch for IllegalArgumentException does nothing. That is meant only for unknown names: per the comment, the check after the try then rethrows with the node name. However, the same try also wraps the switch, so an IllegalArgumentException from _rsa.fromXml or the other branches is caught too. The result flag is then probably never set, and the user gets a misleading "unknown node" style error while the real cause is lost.

I could shrink the try to wrap only the valueOf call, but that means restructuring every switch. Instead I'll declare attr as null before the try and rethrow from the catch whenever attr is non-null. A non-null attr means the name resolved and the failure came from parsing. The same pattern goes into the other marshallers sharing this idiom. Tests should pin down two cases. An unknown node name still reaches the existing error path. A known element with content that makes the nested unmarshaller throw propagates that original exception.